The Allwork component wires its activity provider and its null checks through two helpers, gq.d_2 and gq.m_2, whose names say nothing about what they do. A reader cannot tell whether getActivity hands back one cached activity or whether builder and module values are really checked for null. We want this component, like the other activity components in the app, to rely on the standard Dagger runtime for that. The caching and null-check behaviour should then be plain to read and match the rest of the project.

DaggerAllworkComponent builds activityProvider once in initialize by passing ActivityModuleActivityFactory.create(builder.activityModule) through d_2.a. getActivity reads through that provider. Every other value goes through m_2.a: the view from allworkModule.provideView() in getPresenter, the ApiService from appComponent in injectAllworkActivity, and the three builder setters. From how they are called, d_2.a is probably a memoizing provider wrapper and m_2.a a null check with an optional message. Neither name shows that, and the gq package stands apart from the Dagger types the component already implements.

I plan to use dagger.internal.DoubleCheck.provider for the activity provider and Preconditions.checkNotNull for every null check. I keep the existing message strings for the @Provides and component-method cases. The HouseUser, About and base ActivityComponent classes get the same swap, and the new Login component is written against these types from the start, so all of them share one vocabulary. I could instead rename or document the gq helpers, but that keeps a private copy of what the Dagger runtime already provides. The structure stays as it is: the builder, the presenter built fresh on each call with a new UserModel, and the members injector.

Edge cases: a null module or app component passed to a setter should still fail at once, and a null from provideView or getApiService should fail with the matching message. getActivity should return the same instance on repeated calls. A test should pin down exactly those three things. It still needs a look whether the Dagger runtime is on the compile classpath, and whether any remaining code imports gq.d_2 or gq.m_2 once these components move off them.